CityAdapter, and several other activities and adapters in the project, refer to resources through names like R$id, R$layout and R$color, imported as if they were separate classes. This form is unusual and probably does not resolve against the R class the build generates, so these files do not build cleanly from source. The resource references should use the normal nested form, with each module's own R class, so the code builds and stays readable. Rows must inflate, bind views and take their colours exactly as they do now.

CityAdapter imports R$id and R$layout from com.selveno.bdarticles and R$color from com.selveno.bdviews. It uses them in three places: the constructor resolves gray_f9 and gray_3 through ResourcesCompat.getColor against the context's theme, onCreateViewHolder inflates item_city, and ViewHolder finds city, children and spread. The dollar-sign names are an unclear way to reach nested classes, and the build probably cannot resolve them as source imports. So my plan is to import com.selveno.bdarticles.R and write R.id, R.layout and R.color. The constant names and the logic around them stay the same.

One point needs care. The colours came from the bdviews module, and after the change they resolve through the bdarticles R. That only works if library resources are merged into the consuming module's R, meaning non-transitive R classes are not turned on. I still need to check that setting in the build. Importing both R classes fully qualified would be the other option, but using the local R for everything matches what I'm doing in ImageSelectActivity, ChannelSquareGridAdapter and CertActivity. Those files also pull color, dimen and drawable resources from bdviews through their own module's R. I also need to search every remaining file for any leftover R$ import, because one stray reference will still break the build.

This change does not touch behaviour, so the checks are mostly about compiling. Each module must build. The city list must inflate item_city and find city, children and spread without a null view. Child rows must still get the same gray_f9 background and gray_3 text colour as before.